On this track screen, when a track finishes, nothing happens. The seek bar stays at the end, the play/pause button still shows pause, and the time labels keep their old values. The track can't simply be played again from the start. The buffering indicator on the seek bar also doesn't appear for the online stream. At end of playback, both the online and the downloaded player should return to a clean start state and be ready to replay, and buffering progress should show while streaming. The same problem appears on the other track screens.

Right now the buffering and completion listeners for both players are registered at the tail end of the teardown method. That block runs after adView.destroy(). By that point the screen is going away, so the listeners are attached much too late to matter during playback. The online listeners sit behind a null check on mediaPlayer_online. The offline block is worse: it assigns mediaPlayer_offline = new MediaPlayer() and attaches listeners to that fresh, unused instance. So the player actually prepared in Offline_prepareMediaPlayer never gets a completion or buffering listener. It also leaves a newly allocated player hanging around after teardown.

The fix is to register the listeners on the same instance that is being prepared. I'll do it inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right next to the existing prepared listener and just before prepareAsync(). That way every time a player is built, it comes with its secondary-progress and completion handling. This matters because the completion handlers call mediaPlayer.reset() and then the prepare method again. Re-registering inside the prepare path keeps the listeners attached through each cycle. I'd rather do this than keep a separate registration step in onCreate. The prepare methods are the single place where the players get configured, so that's where the listeners belong.

While moving the completion code, I'm fixing setProgress(R.string.zero). That passes a resource ID as the progress value, not zero, so the bar would be clamped to its maximum instead of going back to the start. Both seek bars will use setProgress(0). The text views can keep setText(R.string.zero), since that overload really does take a string resource.

The teardown method loses that whole trailing block, including the stray new MediaPlayer() allocation. I still need to check whether anything else in teardown releases mediaPlayer_offline or mediaPlayer_online. Removing the reassignment means any existing release call now applies to the real offline player, which is what I want. I'll keep the offline completion behaviour as it was written: reset the UI, show listen_current_downloaded_mp3 again, reset the player, hide progressBar and re-prepare. The online one does the same without those two views.

Some edge cases to handle. The completion handler calls reset() on the player it receives, which is the same field instance, and then the prepare method probably assigns or reconfigures the field again. I should confirm that the prepare methods don't leak the old instance when they create a new one. There is also the local-file case. onBufferingUpdate may never fire for a local file, or it may report 100 right away. Either way it just sets secondary progress, so that's harmless. If onCompletion fires while the activity is finishing, the re-prepare starts again. That was already the intended design, but it's worth keeping in mind. The same relocation applies to the sibling track activities, which share this structure.

A test should play a short clip to completion on each player. It should assert that the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and, for offline, that listen_current_downloaded_mp3 is visible and progressBar is invisible. After that, a second play should start from the beginning. For the online stream, the seek bar's secondary progress should become nonzero while buffering.